EventTask still calls things by names that the rest of the recording code no longer uses. EventTracker, SessionTask and EventTrackingTask now refer to the state, logging and enum helpers from their new packages, and they use the renamed session-manager and tracker methods. EventTask, which handles the environment, pageview, session-start and request-completion work, still uses the old ones. The package should build as one consistent whole. EventTask should use the same vocabulary as its siblings, and its behaviour must not change: the same callbacks, the same queueing and the same completion semantics.

EventTask is a Function0 lambda that switches on a kind. The environment branch runs an Options2 action through the SessionManager. If appInfo.created is set, it posts a QueuedAction of kind 6. Then it calls exactly one of onStateChanged or onStateUnchanged, depending on appInfo.hasChanges(). The pageview branch converts the event's properties with ProtoConverters.toLinkedMap and runs a TrackPageviewAction. It reports only when something changed. The session-start branch compares the holder against SessionHolder.NOT_RECORDING and otherwise calls ensureSession with true. The completion branch builds a failure through BaseRecord.createFailure and resumes a Deferred.

The problem is naming drift, not logic. EventTracker now imports EnumHelper from enums, Log2 from logging, EnvironmentSnapshot and SessionHolder from state, SessionContext from app.session, and uses SdkActionTask from sdkcore. SessionTask and EventTrackingTask already call runAction, newSession, startSession and notifySessionStart. EventTask has to follow, or it will not resolve against the renamed types.

Most of the work is a mechanical mapping. transform becomes runAction, ensureSession becomes newSession, onStateChanged becomes startSession, and onStateUnchanged becomes notifySessionStart. toLinkedMap becomes sanitizeAttributes, NOT_RECORDING becomes EMPTY, created becomes start, and QueuedAction becomes SdkActionTask. The follow-up post goes through tracker.eventQueue.execute, because that is the queue the tracker now exposes. The comment above it still says syncQueue and that the action runs after this task. That needs a look, so that it matches how eventQueue actually schedules work and does not describe a queue that is no longer used.

The completion branch needs more care than a rename. The waiter's continuation becomes a Kotlin Continuation, and resumeWith expects a Result. The failure has to be built with kotlin.ResultKt.createFailure so that the continuation sees it as a failure. Some project-local wrapper would not do that. Because Result is an inline class, the success value can be passed through as the raw date object, as it is today. I keep the order the same: remove the pending entry, cancel the timeout, then resume. A second completion for the same key still finds nothing and does nothing.

Edge cases stay as they are. The source name still falls back to "(unnamed source)" when LibraryInfo is null. Kind 2 still reports exactly one callback per snapshot, while the pageview branch stays silent when nothing changed. In the session-start branch, the not-recording path still logs, and the recording path stores the SessionContext returned by startSession into the ObjectRef. sanitizeAttributes probably keeps insertion order, since the result is still typed as LinkedHashMap and the comment relies on that. I should confirm it does not drop or rewrite keys that toLinkedMap used to keep.

Tests should pin down four things. Kind 2 calls exactly one of startSession or notifySessionStart, and it enqueues an SdkActionTask only when appInfo.start is set. The pageview kind calls startSession only on changes. The session-start kind treats SessionHolder.EMPTY as not recording and then does not create a session. Completing a pending request with an error message resumes the continuation exceptionally, and with none it resumes with the supplied value. The timeout is cancelled in both cases, and a repeated completion for the same key is a no-op.